When one of the GWT result wrappers, such as the trainings-shortform result, is built with a null payload, its constructor drops the error flag and both messages as well. A server call that fails with no data then reaches the client looking like a plain success. Error status and messages should always be kept, with or without a payload.

Today the four-argument constructor of GwtTrainingsShortformResult returns early when object is null. That skips setTrainingsShortform, and also setError, setShortMessage and setLongMessage. Its doc comment even records this as intended. But the null case is exactly when an error is most likely: a failed lookup or an exception path hands back no payload plus an error and text. The client then gets a result with the error flag unset and empty messages. The same early return appears in many sibling result classes (indexes, colors, SMTPs, email, SQL results, balances, operator types and more). I'll fix them all with one pattern, so the wrappers stay consistent.

I won't substitute an empty GwtTrainingsShortform when the payload is null. I only guard the payload setter with object != null and let the error and message setters always run, so the payload stays unset as before. The misleading comment goes away. A test should build the result with null, error true and non-empty messages, then check that isError and both messages are kept and the payload stays unset. It should also check that a non-null object still wraps its objects.